The journey report and customer sign forms have three faults. On the last day of an order, the default trip date falls back to the order's start date instead of today. Opening the time picker on an order with no start time fails. The real distance typed into the report form never reaches the server. Drivers should see today as the default on the order's final day, be able to pick times without an order start, and have the actual kilometres recorded with each journey.

In the initial-date logic, sTime and eTime come from parsing start_time and end_time, and a date-only value parses to local midnight. The check `currentTime >= sTime && currentTime <= eTime` treats eTime as an inclusive instant. So on the end day itself, any moment after midnight counts as outside, and the default drops back to the start date. The old comment even says this. Rather than reparse the end as 23:59, I'll keep both parsed values and make the upper bound exclusive at eTime plus one day (24*60*60*1000L). That takes in the whole end day and avoids fencepost issues. ReportJourneyActivity and CustomerSignActivity have the same comparison and need the same fix.

The picker setup calls `start_time.contains(" ")` directly. That fails when the order has no start time. An empty-check branch first, leaving the wheel on today, handles it. The save path sends start_km and end_km but never the real length. I'll add `practical_km` from real_length, and the sibling activity needs to actually keep the trimmed etRealLength value it currently discards. Tests should pin down a few things: the default date is today when start is yesterday and end is today; the pickers open as dialogs for an order with no start; practical_km arrives in the posted journey.